Every screen that calls the server repeats the same check: if the reply code is not "200", show the server's message in a toast and stop. This copy-paste belongs in one place, so that screens only handle successful replies and the error behaviour stays consistent.

Today HttpUtils.post handles the expired-login code 103 itself and passes every other reply to Listener.onResult(code, json). In LikeActivity.load, and in LoginActivity, CourseDetailActivity, MemoryCourseActivity and MemoryCourseDetailActivity, the callback starts with the same guard: compare code against "200", toast json.getString("message"), and return. searchWordsActivity does the same check, but reads the code through WordDetailBean.getCode(). I am moving that guard into HttpUtils. The listener is then called only for code 200, and any other code except 103 shows the message toast there. The listener signature becomes onResult(JSONObject json), because callers no longer need the code.

Changing the interface means every implementation has to be updated, including ones in files I have not opened yet. The compiler will catch those. Where Toast was only used by the removed guard, its import goes. The HttpUtils doc comment also needs to say what happens to non-200 replies. A test should check three cases: a 200 reply reaches the listener, any other code except 103 shows the message and skips the listener, and 103 still leads to LoginActivity.